The messages-tab test setup has Priya send her two messages back to back, so they can carry the same time. Which one counts as newest is then unclear. The messages should arrive a second apart so tests of order and latest message are stable.

Today `messagesTab()` logs in, opens the messages tab, and calls `StubServer.receiveText` twice for Priya ("Are you here?" then "Hello?"). Only after both does it call `pass(1)`. If the clock does not move between the two calls, the messages probably share a timestamp. Anything that sorts or picks the latest message by time then has a tie, and whether "Hello?" wins depends on sort stability or arrival details rather than on what the user would see.

I could make the app's ordering break ties some other way, or loosen the assertions. But the fixture is what is unrealistic: real messages don't land at the same instant. So I'll put a `pass(1)` between the two sends, using the helper the fixture already calls afterward, and update the doc comment to say the messages are a second apart. The tests that use this fixture, and any other tests that send messages back to back, still need a look. A test should pin that "Hello?" is treated as Priya's most recent message.